Three box-office sale problems need fixing. New customers get an ID of the form CUS_TES plus two digits. Once enough customers share that prefix, a sale to a new email can collide with an existing ID or fail. IDs should use five digits so they stay unique. Choosing Add Ticket for an event in an unknown venue from the Current Events window should warn "Unknown performance space: <venue>" and leave that window open, not close or crash it. If saving a booking fails, the user should see "Booking Failed" and no ticket from that booking should remain in the database.

Today the new-customer path in the sale flow produces IDs that match CUS_TES followed by exactly two digits. That space holds only a hundred values per prefix. I want a test that fills it first: inserting customers CUS_TES10 through CUS_TES99 leaves only the single-digit suffixes. A generator that picks two-digit numbers, probably at random, would then collide with a primary key almost every time. Retrying inside the same narrow range only delays the problem, so I am moving the format to five digits. The sale test will then assert CUS_TES\d{5} for the new email's customer row, with the crowded prefix already in place. The generator still needs a look to confirm it checks for an existing ID before inserting, not just relying on the wider range.

The unknown-venue case already works from the dashboard: clicking the event and Add Ticket shows "No seating plan available for: Garden". The same action from the Current Events window goes through a different lookup of the performance space. I want it to warn "Unknown performance space: Garden" and, once the alert is dismissed with OK, leave the Current Events window on screen. I will extend the existing dashboard test rather than write a second one. It will dismiss the first alert, navigate to Events, repeat the action, and assert that the window is still there.

The save path is the riskiest. A booking writes several ticket rows. If one insert fails, for example because the seat value SEAT-TOO-LONG exceeds the column width, the earlier rows can stay committed and the user may get no clear message. The fix should wrap the booking's inserts in a transaction and roll back on any SQLException. It should also show an alert containing "Booking Failed". Rolling back is better than deleting after the fact, because a cleanup delete can fail too. I need to check that auto-commit is restored on the connection after the rollback.

For tests, I open the PaymentPage directly with a valid seat C7 and the oversized seat for a known customer, pay by cash, and continue. The test asserts the failure dialog and that Tickets has no rows for that event. This pins down that C7 did not survive on its own.